The settings screen no longer fits the reworked base fragment and view-binding setup. The base fragment now takes its title from a property and builds content through a different hook, and the settings layout's item views have been renamed to generic names. The settings screen should compile against these and keep its behaviour: the same title, bar colour and click destinations.

SettingFragment currently overrides getTitleText() and onContainerReady(parent, savedInstanceState), and it reaches the title bar through getTitleBar(). The base fragment now exposes an overridable title property, a content hook named initContent with the same parameters, and a navBar property. The other screens being moved, such as the new session fragment, override that title property and initContent hook, so I convert this one the same way. I keep the title as a getter rather than a stored value, because getString needs a context, which a fragment may not have at construction. The layout's bindings were renamed too. The rows that were infoList, notificationSetting and thirdInfoList now probably map to firstItemText, secondItemText and thirdItemText. I need to confirm that mapping against the layout XML so each listener stays on the row the user taps.

The behaviour must not change. The bar colour stays backgroundSub so the bar blends with the status bar. The about click is wired only when getAboutView() is non-null. The first row opens InfoActivity and the second goes to the push-setting route. The third builds the webpage route, with the title appended unencoded as before, and the upgrade check is untouched. A test should verify that each row opens its original destination and that the title still reads the setting string.